When a request fails because the session has run out, the observer opens the login screen but never calls onFinish. Callers' cleanup never runs: loading states stay up, and the token refresher's in-progress flag can stay set after its own refresh fails, blocking later refreshes.

Today the error handling in RetrofitObserver has two branches that send the user to the login screen. Each one builds an intent with FLAG_ACTIVITY_NEW_TASK, starts the activity and returns early. Every other path ends with onFinish, but these early returns skip it. Subclasses rely on onFinish for their cleanup. TokenRefresh probably uses one of these observers and clears its "refreshing" flag there. So when its own refresh request gets 413, that flag likely never resets and the app cannot try again.

I will call onFinish just before each early return instead of restructuring the method, so the redirect behaviour stays exactly as it is. I still need to check TokenRefresh's onFinish to confirm it is where the flag is cleared. A test should run a real request that comes back session-expired. It should assert that LoginPwdActivity was started and that the probe's recorded calls end with "finish".